In the wedstrijdzaken app, login decides whether to show the person chooser before persons are filtered out. So a user who has several persons, but only one or none left after filtering, still sees the chooser. One remaining person should be handled as a single-person login, and none remaining should get the refusal.

Right now the login handler computes multiplePersons from the size of the "Person" message's elements before the Util.isWedstrijdzakenApp() block. That block walks the elements backwards and removes those that do not qualify. The existing comment says this order is deliberate, so that ChooseLink opens even when filtering leaves one person or none. That contradicts the stated precedence: several persons, then one person, then the wedstrijdzaken refusal. With the count taken early, someone with three persons of which one survives goes to the chooser with a single entry. Someone with none surviving also goes to the chooser instead of being refused.

My fix is to compute multiplePersons after the filter loop and rewrite its comment to match. The precedence chain that follows probably needs no other change. Non-wedstrijdzaken apps are unaffected, since the element list is only filtered inside that branch. Tests should cover the wedstrijdzaken app with several persons filtered down to exactly one, which should take the single-person path, and down to zero, which should give the refusal. They should also confirm that two or more survivors still reach the chooser.